Binding a movie list row crashes when a model has requested-movie data but getMovie returns null. The row holder should log a warning and skip binding in that case, the same way it already handles a missing model or missing data, so one incomplete item cannot crash the list.

Right now bind in MoviesListItemVh calls super.bind, then returns early with the "Cannot bind with empty data." warning if viewModel or getRequestedMovieData() is null. The existing comment admits the gap: the SlimMovie from getMovie() is never checked. It is used after that point to set up the row, so a null there probably ends in a NullPointerException during binding. The click listener that opens the detail page for resId is set after the movie is fetched, so returning early also leaves that row without a fresh listener, which matches what already happens for a null model.

I'll add a null check on movie right after fetching it, with the same log and early return, rather than folding getMovie() into the first condition. That keeps the context lookup and existing flow untouched. I'll update the comment to say that all three are checked. A test should bind a model whose data returns a null movie and assert there is no exception.